The service locator class is still named ServiceLocator2. The numeric suffix is confusing and suggests that an older or parallel locator is still around. It should be called plain ServiceLocator everywhere it is registered, initialized or looked up, so callers reach one clearly named entry point.

In PrivatePhotoSelectedActivity, initViews obtains photoManager by calling ServiceLocator2.getInstance().create(PrivatePhotoView.class), and the class imports app.core.ServiceLocator2. The activity never calls the locator except through that name, so once the class is renamed to ServiceLocator this file has to change in two places: the import and the call. The behaviour stays the same. It still uses create here, not get or getService as some other screens do, and I leave that choice alone because the task is only the rename.

The rename reaches every caller. That includes SelectPhotoActivity, PrivatePhotoGoneListActivity, PrivatePhotoFragment, the two view holders, the detail and main activities, the Services table and its javadoc, and the Robolectric test's init and register calls in setUp. I should search the project for any leftover ServiceLocator2 reference, including in strings or reflection, before I finish. A compile plus the existing screen test will confirm the wiring still resolves PrivatePhotoView.